In the database manager's bank-account debit path for distributors and credit path for merchants, the count returned by the update is stored in single-letter locals, `m` and `p`. These names say nothing about what they hold. They also sit next to the `m_logger` field and the `merDel` parameter, which makes the code harder to scan and easy to misread during review. I want both methods to give this value a descriptive name. Logging, validation and exception messages must not change.

Both methods follow the same pattern. They bind an amount and a delivery number to a prepared statement, call `executeUpdate`, log the returned count at finest level, and throw a `ThemisException` with `Errors.DB_UPDATE_ERROR` when the count is not exactly 1. The distributor debit stores that count in `m` and the merchant credit stores it in `p`. The names differ for no reason, and `m` reads like shorthand for merchant or a member prefix in a class that already uses `m_logger`. Both variables mean the number of affected rows.

I'll call it `rows` in both methods. That makes the two blocks match and states what the value is. A longer name such as `rowsUpdated` would also work, but `rows` reads naturally in the log and exception text, which already says "rows" and "Rows were effected". Each variable is local to its own try block, so using the same name twice causes no clash. I'll check that neither block already declares a `rows` further up in the same scope.

The behaviour is meant to stay the same. The `!= 1` check, the log strings, the exception messages and the `SQLException` handlers are untouched. No other code refers to these locals, so nothing else needs updating. Existing tests for these methods should pass without changes. The cases worth keeping covered are that an update touching zero rows still throws `DB_UPDATE_ERROR` with the count in the message, and that an update touching exactly one row succeeds.